Calling toString on a CustomerDownPaymentInvLine that has no customerDownPayment or no invoiceLine set throws a NullPointerException. This happens, for example, while logging or debugging a partly built object. toString should always return a description and show an empty value for any reference that is missing.

Right now toString calls getID() directly on customerDownPayment and on invoiceLine. The creditInvoiceLine reference is already wrapped in a null check that prints an empty string. So any instance where either of the first two references is still null makes toString fail. That is bad because toString gets called implicitly by loggers, debuggers and string concatenation, often on objects that are new or partly loaded, and a failure there hides the real problem.

The simplest fix that matches the existing code is to use the same conditional pattern for the other two fields, giving an empty string when the reference is null and the ID otherwise. I keep the output format unchanged for populated objects, so anything parsing or comparing the string still works. A test should call toString on an instance with all three references null, check that it does not throw, and check that a fully populated instance still prints the three IDs.